Several helpers in this utility class use local variable names that say nothing about what the variables hold: host2, path2, j2, file2, string, string2, valueOf, str, str2, sb2, sb3. Anyone reading the URL joining, directory size, recursive delete, client ID or image-resize URL code has to trace each variable to learn its role. I want these locals renamed to names that describe their contents. Behaviour must stay exactly the same, including the current edge cases, so the code is easier to review and maintain without risk to its callers.

Today these helpers work, but their locals are opaque. joinUrl copies its parameters into host2 and path2, removes one trailing slash from the host and one leading slash from the path, then concatenates them with a slash. getDirSize sums into j2 while iterating file2 over listFiles. deleteRecursively names each child entry `list`. The client ID routine reads "app_client_info" into `string`, builds a fallback called `valueOf` from "35" plus the current time, and reads the serial into `string2`. The image URL builder assembles str, str2, sb, sb2 and sb3. None of these names say what the value means, so I plan a rename only.

The names follow directly from each variable's role: trimmedHost and trimmedPath for the slash-stripped parts, size and child in getDirSize, child in deleteRecursively, clientInfo, timeSeed and clientSerial in the ID code, and widthPart, heightPart, builder and sizePart in the image URL builder. I am deliberately not reworking the logic. The code invites cleanups, such as replacing the slash checks with removeSuffix or removePrefix, collapsing the StringBuilder into a string template, or folding the three image branches into one. Each of those risks a subtle behaviour change, and the doc comments here describe existing quirks that callers may depend on. Keeping this a pure rename makes it easy to review.

One spot needs more than a rename. In the image URL builder, sb2 is the value returned by sb.append(str). Since append returns the same builder, I can drop sb2, call builder.append(widthPart) as a statement, and then append heightPart on the same builder to produce sizePart. The resulting string is identical. The branches that declare a local val oriUrl shadowing the var stay as they are, because changing them is outside this task.

The edge cases must stay as they are. In joinUrl, a null host or path still becomes the text "null" through concatenation, and only a single slash on each side is removed. getDirSize still swallows any exception, including the one from the non-null assertion on a null file, and returns whatever it has summed so far. In the ID routine, timeSeed is still computed on every call even when it is not used. clientSerial still falls back to "serial". The UUID is still built from the hashCode of clientInfo concatenated with the "getui_cid" value, and from clientSerial's hashCode, each widened to a long. Calling hashCode on the nullable clientSerial resolves the same way before and after, so nothing changes there.

Other files are probably being cleaned up the same way. I still need to check whether anything outside this class refers to these helpers in a way a rename could affect. Locals are not visible outside their functions, so the public signatures stay the same, but I want to confirm that nothing depends on parameter names through named arguments. Only the locals change here.

A test should pin the observable outputs so that any accidental behaviour change shows up. For joinUrl, that means slash and no-slash combinations, empty strings and null parts producing "null". For getDirSize, a temporary nested tree with known file lengths, plus a null argument returning zero. For the image builder, width only, height only, both and neither, with needToDp set to false to avoid depending on screen density. For the ID, stored values for info and serial should give a stable UUID across calls.